The remote model classes, including ExtendedPermissionsDTO, mark their JSON keys with an annotation named c_2 from package fb. The name is unclear and says nothing to readers. They should use Gson's own field-naming annotation directly, with every wire key unchanged.

ExtendedPermissionsDTO maps four properties to exact payload keys through @field:c_2. Those keys mix camelCase ("academicTermManagement", "campusesManagement", "messageModerator") with one snake_case key ("is_message_moderator"). The doc comment warns that each string must match the payload exactly. So the only thing that should change is the annotation type. The key strings, the @field: use-site target, the nullable types and the null defaults all stay as they are. I switch to com.google.gson.annotations.SerializedName, which is the annotation Gson itself reads. That is clearer than keeping an opaque alias.

The same swap applies across the sibling DTOs: MessageDTO, AttachmentDTO, MetricDTO, CreateEventDTO and CreateNoteRequestDTO. Where a model uses alternate, those values must carry over unchanged. One unchanged comment in CreateEventDTO still says keys live "in c_2", so it probably needs rewording. Any other remaining imports of fb.c_2 still need a look.

A test should deserialize a payload containing all four keys into ExtendedPermissionsDTO and check each field. It should also confirm that the alternate keys in MessageDTO still populate their fields.